The route extension file keeps a second set of property-style accessors, such as start, routeType and length, that duplicate the existing getter functions. Having two spellings for every lookup is confusing and adds upkeep. Callers should use a single form, and the redundant property forms should go away.

In RouteWeatherMapContent, the trip branch reads the first route part through the extension property start, imported from kexts. That property only forwards to getStart() and carries a JvmName so its name does not clash on the JVM. The same file also declares similar property forms for routeType, startPoi, endPoi, routeSettings, length, duration, settingsHash, criterion and elevation. I am dropping these duplicates and keeping the getter functions as the single API. I am not doing the reverse, keeping the properties and dropping the getters, because the properties are defined in terms of the getters.

The change here is mechanical. I import getStart instead of start and call route.getStart() in the isTrip branch. The null-safe chain down to tripRouteLines stays as it is. MyMapsActions needs the same edit. Other callers of any removed property need the same treatment, so I will grep for each one. The two properties that remain, routeTypeOption and avoidPaidRoutes, are left alone. Existing behaviour should not change, so a compile plus the current route-weather tests should be enough to confirm that.